When the app config allows login by email or by phone, the email login screen offers no way to switch to phone login. The phone screen already offers a switch to email. A user who lands on email login is stuck there. The email screen should offer phone login only in that mode, and backing out of the phone screen should not return to the email screen.

Today LoginEmailActivity only wires up the email and password fields and the login button. With AppConfig.loginType set to LoginType.email_or_phone, the launcher opens the email screen. The phone screen, AuthenticationActivity, has a button to switch to email, but nothing leads back the other way. I'll show an "or" separator and a phone-login button in onCreate only when loginType is email_or_phone, and set both to GONE otherwise. That way an email-only app keeps its current screen. Both views need to exist in the layout, so that resource probably still needs the new ids and a string.

The button starts AuthenticationActivity and then finishes this activity. The phone screen offers email anyway, so the two screens would otherwise stack on top of each other with each switch. Finishing avoids that: back from the phone screen doesn't land on a stale email form.

The test for this mode should check several things:
- the email screen opens from the launcher with the phone button visible;
- clicking the button finishes the email screen and opens AuthenticationActivity with its phone number field visible;
- the existing switch back to email still works.

The plain email login test should also assert that the phone button is GONE when email_or_phone is not set.